The shared test base can only reach the server in two fixed ways: logging a merchant in, and asking for the shop's counts. Each builds its own HTTP form post inline. Tests now need to seed data straight through the server before driving the app. For example, they need to add a batch of dishes to a shop's category so the menu paging can be checked against more than a handful of entries. Tests in subclasses should be able to post any form to any server address the app uses and read the reply body, without copying the connection code again.

In the base class, `login` and `chaxun` each open an HttpURLConnection to a URL from ConstantUtils. Each turns on output, writes a URL-encoded form as UTF-8 and reads the whole input stream back as a UTF-8 string. `login` then parses that body as JSON and fills ConstantUtils. `chaxun` returns the body as it is. The menu test now wants to read the shop's categories from `Http_url_fenleiofshangpu` and call `Http_url_tianjiacaipin` repeatedly. Without a shared path it would have to paste the same connection dance a third and fourth time.

I'll pull the post-and-read steps into one protected static helper that takes a URL and a form string and returns the reply body. `login` and `chaxun` become thin callers: they build their form strings as before and keep their own handling of the body. The helper stays generic rather than growing one method per endpoint, because the seeding code varies its parameters per call and the base class shouldn't need to know every server action. The form string is passed through unescaped, as the existing callers already do. Callers with values that need encoding would have to handle that themselves.

Because the menu test now logs in at its start to get `sp_agent` for adding dishes, the later `login` call before checking `chaxun` becomes redundant there. The dish-count expectations in that test rise to match the seeded dishes. A test should pin down that `login` still populates ConstantUtils exactly as before and that `chaxun` still returns the same counts body.